The order-confirmation model no longer compiles against the current API and shared-utility code. Several things have moved or changed shape. LineItem now comes from the prepay API response package. ShipmentDelivery's constructor parameters have been renamed. The multiline-address and thank-you-page address helpers are now extensions on their receivers. checkIfZero takes the value it checks as an argument. Update this file so it builds again, without changing what the thank-you page shows: the same address lines, delivery details and "free" label for zero totals.

OrderInfo currently imports LineItem from the carticl model package. It builds the delivery address by calling toMultilineAddressStr and convertDisplayAddressForThankYouPage as plain functions that take their input as an argument. It constructs ShipmentDelivery with logoUrl and displayName. It calls checkIfZero() with no argument, relying on it being an extension on the total string. The surrounding code has been reshaped in the same sweep as the verify-address and shipping-info builders, so these call sites no longer resolve. The fix is to follow the new signatures, not to reintroduce shims.

For the address, I keep the same nesting. The three street lines are merged first. That merged line is then combined with the thank-you-page locality line and countryName, and the combined result is merged again. The extension form of toMultilineAddressStr probably returns a nullable String now. The function still needs to return a non-null String, so I add orEmpty() at the end and get "" where there is nothing to show. For ShipmentDelivery, I map logoFullyQualifiedURL to logo and serviceDisplayName to name, keeping the existing "" fallbacks. makeETA probably also returns a nullable value now, so it gets orEmpty() too. shipmentType, shipmentLogoUrl and isClimateControl stay as they are. checkIfZero becomes checkIfZero(this), which still selects R.string.ids_txt_free and otherwise passes the value through.

The rest of the file still needs a look to confirm the api.response LineItem has the fields the builders read. A test should pin down three things. The address string keeps its line order, street lines then locality then country, and comes back empty when every part is blank. The delivery ETA is "" when makeETA yields nothing. A zero total still renders as the free label while a non-zero total passes through unchanged.